When none of the work-production items carry a banner, the main screen's top video banner has nothing to show. That empty case should be handled cleanly. The banner gallery should be empty, no indicator dots should appear, and the main screen should still load its list rows and the notice marquee as usual. Today this path is not exercised and may fail.

AdImageAdapter.getItemId currently returns position modulo imageViewList.size(). When the banner list is empty, that is a modulo by zero and throws ArithmeticException. Anything that asks the adapter for an item id with no images would crash the main screen instead of leaving the banner blank. I'll guard it so an empty list returns the position itself. That keeps the wrap-around behaviour unchanged whenever images exist. Fixing it in the adapter is better than making each caller check for emptiness first, because the gallery framework may call getItemId on its own. I still need to look at whether other adapter methods, such as getItem, do a similar modulo.

For the test in MainTest, I'll strip the "banner" field from every entry under "employproduction" in the server data, then start Main. I'll wait until the rows begin with the first list title and the marquee begins with "最新通告:", then idle the main looper. The test should pin down that the top_ad OneGallery adapter count is 0 and that the ad_hint group has no child dots. Alongside this, TypeGildListActivity's getTitleContent now binds name, read count and praise into its row views. That gets a separate assertion on the fourth row.